In the emulator test harness, sending a single key to the game screen behaves differently from pressing it. Press delivers a tap to the game in one event-thread pass. Send queues a press and a release, so the game thread can see the key still held and step twice. Sending a key should produce exactly one step in the game, as pressing does, so tests that use send stay reliable.

Right now `press` is the only path that knows about `MineCanvas`. When the current displayable is the game, it calls `keyPressed` and `keyReleased` on the canvas inside one `onEventThread` pass. `send` always goes through `DisplayAccess`, which queues the press and the release as two separate events. Between them the game thread can notice the held key and step again. So any caller of `send` on the game gets a double step, while `press` does not.

I'll move the `MineCanvas` branch into `send`, which keeps the `DisplayAccess` route for menus and other screens. `press` then just calls `send` and waits for an empty `onEventThread` pass, followed by the existing 110 ms sleep. Waiting after the game branch is harmless because that runnable has already run by then. I'm choosing this over duplicating the branch in every caller. `send` now throws `Exception` because `onEventThread` does, so any other callers that don't already declare it probably need a look. A test should send one arrow key on the game screen and check that it moves exactly one step. It should also check that `send` on a menu still gets handled once the event thread catches up.